The settings screen's combiner, which merges the two settings responses, does not fit the RxJava BiFunction contract. It implements a method named `a` and reads a raw `data` field on `Result.Success`. Align it with the real interface and the `Result` API so the settings page combines and updates its items again.

SettingsCombiner implements io.reactivex.functions.BiFunction but declares its override as `a(Object, Object)`. That does not match the interface method `apply`, so it cannot satisfy the contract and never runs as the combiner. Inside it, the payload of each `Result.Success` is read through a field called `data`. The accessor expected elsewhere is probably `getData()`, which is what a Kotlin property exposes to Java.

I will rename the override to `apply` and switch both reads to `getData()`. The success check stays as it is: only when both results pass `ResultUtils.isSuccess` are `settingsPageRangeData` and `settingsPageData` assigned on the view model and the items updated. A failed pair still leaves earlier data untouched. The navigator is being moved onto the real utility APIs as well (`ActivityUtils`, `RouterUtils.navigate`), so this is part of the same cleanup. A test should feed two successes and confirm the fields are assigned and items updated, then one failure and confirm nothing changes.